The shelf configuration page in the store wizard behaves inconsistently. When it opens, the first area's card is selected, but its saved shelf settings are not shown and its edit lock is not applied until the user clicks another row and returns. Switching between areas does not bring back the saved end number or the left and right codes. The non-standard width check rejects only a zero written as exactly "0.00". Each area should show all of its saved settings as soon as it is selected, including the first area on load, and any zero width should be rejected.

Today afterBindData selects card 0 and refreshes the entry, and that is all it does. The first area's saved eafc_shelf_info is never loaded into the fields, so an area that does not allow editing still shows enabled controls. The comment already says card 0 matches the default previous row of 0 in entryRowClick, which means clicking that row again probably does not trigger a reload. The test for locked areas currently has to click row 0 before it can check that eafc_start_no is disabled. I want opening the page to match a click on the row. After selecting the card, I read eafc_shelf_info for row 0. If it is not empty, I build a StoreAreaInfoDto from it, call disableAllControl unless getAllowEdit is exactly true, and then call setShelfInfo.

setShelfInfo itself is incomplete. It sets the start number, the side radio, eafc_start_end and the layer counts, but never sets eafc_end_no, eafc_left_code or eafc_right_code. Those are stored in the DTO through getShelfEndNo, getLeftCode and getRightCode, so returning to a row shows stale values. Adding the three setValue calls there fixes both the row-click path and the new load path. I still need to check whether setting the end number triggers the start-to-end recalculation in a bad order.

The width check uses BigDecimal.equals against new BigDecimal("0.00"). That also compares scale, so a zero with any other scale slips through. I switch to compareTo against BigDecimal.ZERO with a null guard, because the comment says a null width passes this check and I keep that behaviour. The notification text stays the same.

Tests should cover three things. The first area's saved start, end and left code show without any click. A locked first area is disabled right after the page loads. Clicking back to a row restores its end number and codes. The wizard tests alongside are already being updated, with the row-0 click dropped and the end-number assertions reworked to match.